Several UI tests repeat the same steps to check the banner an action brings: record banners, click the button, wait for the first one, let the looper settle. The copies drift apart. One short, shared way to say "banners after clicking this" is wanted.

In this sign-up test, the duplicate-email case records banners on the activity with AppRunner.recordBanners, clicks signUpButton, awaits a non-empty list, calls settle, then compares the list. The login tests for a wrong password and for resetting to an unknown address repeat the sequence. The reset copy skips settle, so the copies already differ. I am adding one helper to AppRunner that takes the activity and the view id, runs recordBanners, click, await and settle in that order, and returns the recorded list.

Always settling is deliberate. A late second banner should appear in the returned list and fail the singleton equality, not be missed. Each call site collapses into one assertEquals, and this file no longer needs the List import. The existing assertions afterwards still pin the outcome: no current user and the button enabled again. They keep checking what the tests checked before.